The kind-1 branch of ScreenContentWrapper still targets the old details-row composable through unclear names: d4.g_2.c, with a be.c_2 layout value and a plain Function1 callback. That composable now lives in the app's details code and takes a different layout type and a different callback type. The wrapper needs to call the current entry point with matching types, so that the details row keeps rendering and keeps compiling.

ScreenContentWrapper picks one of three composables from `kind`. The kind-1 constructor stores a List, a String, an l1.f_2, a String, a Function1 callback and a be.c_2 in the shared slots. In `invoke`, the kind-1 branch casts those slots back and passes them to d4.g_2.c, along with the composer and `m0.d_2.X(changed | 1)`. The target is moving to app.details.DetailsUtils.Companion.ContentRowSection. Its fifth parameter is app.device.ContentLayout and its callback is y9.c_2, so the old types no longer line up.

The constructor and the branch must stay in step, as the header comment warns. So I will change the constructor's parameter types for `callback` and `fifth` at the same time as the cast and the call. I could leave the slots as plain Objects and cast only inside `invoke`. Typing the constructor is better because a wrong argument then fails when the wrapper is built, not later during composition.

The flags computation, the ignored second argument and kinds 0 and 2 stay as they are. I also update the header comment so that it names the new kind-1 target. Whoever builds kind-1 wrappers has to pass a y9.c_2 and a ContentLayout now, and those call sites still need a look. A test should check that kind 1 hands all six values through unchanged and passes `changed | 1` through X.